The two page-lifecycle callbacks on layout items have names that contradict how they are used: the one called "resume" runs when a page starts being left, and "hide" runs when the user scrolls back. Their names and docs should describe when they fire, so implementers stop misreading them.

Today ImagePage.onHide loops over its elements calling onPageResume, and VideoPage treats onPageResume as the moment to set pageHidden and pause playback, while onPageHide clears pageHidden and updates the play/pause icon. PopupOverlay's javadoc still describes these as returning from, or switching to, another application, which is not what happens. The behaviour is fine but the names are backwards, which invites mistakes in every new LayoutItem. I will rename the pair to onPageLeave and onPageLeaveCancelled rather than swap the old names, since swapping would silently flip the meaning of every existing override and still not describe a pager-driven leave.

Because both methods are abstract on LayoutItem, every subclass has to follow. That includes the empty ones and the forwarding ones: Hotspot passes the call to activeArea, and to popup only when visible. ScrollArea and PopupOverlay iterate their children, and WebElement guards against a null inner. The callers in ImagePage, in onHide and onDestroy, are updated too, and so are the VideoPage comment and the PopupOverlay docs. Nothing should change at runtime. A test should pin down that leaving an image page pauses a playing video and that cancelling the leave clears the hidden state.